When the competitor report screen is recreated, for example on rotation, the user should come back to the same tab with its data. That means still seeing the three competitor entries on the second tab. Today recreation can lose the selected tab or its data, so the user loses their place.

The test builds the activity from a fixture: ciYao is set to three lists, pois(3) and two pois(0). Clicking competitor_tab2 should then show a list of three items in the CompetitorFragment held in competitor_container. I probably need to look at how CompetitorActivity keeps the selected tab and hands data to the fragment. If the tab index is held only in a field, or the fragment gets its list through a setter instead of arguments or saved state, recreating the activity would reset it to the first tab or show an empty adapter. The fix probably needs to save the index and rebuild the fragment's data so the right list comes back, rather than just re-adding a fragment with no data.

The test pins this down. It uses ActivityController.recreate() after clicking the second tab and idling the main looper, then finds the fragment by container id. It checks that listView's adapter reports three items. That count only matches the tab whose list has three entries; the other two lists are empty. A matching test for MainActivity checks that the page index and the back listener survive recreation, so the same concern applies there.